The audio bubble delegate no longer compiles against the shared renderer base and the audio bubble view, whose APIs have moved on. The parameter names it passes to the bubble are out of date, HandlerRegistry is imported from its old package, and the override signatures no longer match the base delegate. It needs to be brought into line so the chat list builds and audio bubbles render and rebind as before.

AudioBubbleDelegate builds an AudioPlayerBubble for each view holder. It creates the presenter directly through ChatSdkAudioPlayerViewModel.Factory(true) and passes lifeCycleOwner, dragAndDropListener and audioListener. It wraps the bubble in a BindingViewHolder. Its rebindView takes payloads as List<Any>. BaseBubbleDelegate, which this delegate extends and whose rebindView it calls first, now takes payloads as MutableList<Any>. A List parameter therefore no longer overrides it. The same mismatch shows up in the image and Zia delegates, and all of them move together. HandlerRegistry now lives under lib.base.android.commons.lifecycle, which is also the type the window setup takes for its lifecycle registry, so the import here needs to point there. The bubble constructor appears to have renamed its parameters to lifecycleOwner, lifeCycleRegistrar and interaction. I still need to check the bubble's constructor to confirm those names and that adapterHelper really fills the registrar role.

I narrow the return type of createViewHolder to BindingViewHolder<AudioBubbleData>. Kotlin allows a covariant return, and it matches what the image and text delegates do. I keep the per-holder presenter that the factory builds outside any ViewModelProvider, because that is the documented intent. The audio-specific payload handling after the base call should stay as it is. A test should check that base payloads are still applied before the audio ones, and that each holder gets its own presenter instance.